The ranking screen's tests cover only the happy path. Nothing checks what a user sees when the ranking is requested for a class the server doesn't know. In that case the user should get the server's own error text as a toast ("班级不存在"), and the screen should fall back to its empty view instead of a blank or broken list. I want a test that pins this down. I also want the existing month-picker ranking test tidied so it's readable: it currently digs through the picker dialog's view tree with long repeated casts.

In CourseListsTest, classRankingOfThePickedMonth inserts a second parent into group 1 and opens RankingListActivity for classId "1". It opens the time picker from activity_rank_list_time_btn and turns the year and month wheels. To confirm, it reaches the content view's first child twice: once to find the wheels at child 1, and again inline, through a triple-nested cast, to click child 2 of child 0. That second walk repeats the first and is hard to follow. The wheels variable is also assigned twice, first to the root and then to its child, so the name lies for a line.

For the tidy-up I'll resolve the dialog's root once, name it root, and take wheels and the bar from it. A short comment will say the bar (取消, 确定) sits over the year/month wheels, so the child indices mean something to a reader. Behaviour stays the same: the same children are clicked and turned, and the assertions don't change. I considered looking views up by id instead of by position. The picker's internal views probably have no ids we control, though, so positional access with a comment is the honest option. The unused android.view.View import can go. I'll note that the inserted row is "another parent in the class", because the 0分钟 second row depends on it.

The new case starts the activity with classId "9", which the seeded data presumably doesn't contain, so the server should reject it with a message. I'll wait with AppRunner.await, up to 5000 ms, until ShadowToast.getTextOfLatestToast() equals "班级不存在". That makes the test depend on the app surfacing the server's message rather than a generic string. Then I'll assert that activity_study_rank_empty_view is shown. Whether the fake server actually answers "班级不存在" for an unknown group, and whether the activity toasts it and toggles the empty view, still needs a look in the production code. If either part is missing, the test will fail and expose it, which is the point.

One edge to watch: the toast check has to be awaited because the request is asynchronous. The empty-view check runs right after, which assumes the activity shows the empty view in the same callback that raises the toast. If it does that later, this assertion would also need to be awaited. The ShadowToast import comes in for this test.